The email field's editor-action handler in the CPA game dialog copies the check button into a throwaway local alias just to pass it to onClick. The indirection adds noise for no benefit. The handler should simply refer to the check button itself, with the same keyboard behaviour.

Right now the dialog restores the last "cpa_email" from prefs into emailField, then captures buttonCheck in a final local b. The anonymous OnEditorActionListener calls onClick(b) when the action is IME_ACTION_SEARCH, DONE, NEXT or GO, and reports it as handled. The alias is probably a leftover from when anonymous classes needed a final local. If buttonCheck is a field, or an effectively final local, the listener can use it directly, so I drop b and call onClick(buttonCheck).

The one subtle point: if buttonCheck is a field, the listener now reads it when the action fires, not when the listener is set up. That only matters if the field is reassigned or nulled later, which I still need to check in the rest of the class. The dispatch in onClick should see the same view either way. A test should confirm that each of the four IME actions on emailField triggers the same path as tapping the check button, and that other actions stay unhandled.